Tests that exercise the app's API directly repeat the same boilerplate each time: build a callback, stash the answer, wait until it arrives, then read it back. The MainScreenTest login does this by hand. The wanted outcome is a one-line way to make an API call and get its answer, so new tests stay short and consistent.

Today MainScreenTest logs in by creating an AtomicReference<LoginInfo>, passing an anonymous Answer<LoginInfo> to LoginApi.postLoginApi that stores the result, calling waitFor("login", ...) until the reference is non-null, and then reading it. Every other direct API call in a test would have to copy this. I want that pattern to live once in the StandInTest base, next to Answer and waitFor, as a static helper. It takes a label for waitFor and a consumer that gets handed a ResponseCallback<Object> and fires the request. It returns whatever onSuccess delivered. Answer already fails the test on onFailure, so the helper only handles success.

The catch is that waitFor uses "is the reference non-null" as its signal, so a success that carries null would hang until timeout. I store "" in that case and say so in the doc comment. Typing the helper with Object keeps one signature for every API, and callers cast, as the login does to LoginInfo. MainScreenTest then drops its AtomicReference import and keeps the same behaviour: getJpush_reg_id() comes from the login answer.